Null-parameter checks in this class, and in many others across the project, go through a local Intrinsics helper that takes its arguments as (name, value). They should use the standard Kotlin runtime's null check instead, so the whole codebase relies on one shared, well-known checker.

In IsSynthClip.invoke, the cast JsonElement is null-checked with runtime.Intrinsics.checkNotNullParameter("p0", element). The name string comes first and the value second. Other classes do the same through c7.Intrinsics, using either g or checkNotNullParameter, always in that name-first order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So I can't just change the import; every call has to swap its arguments. Otherwise the string literal would be passed as the value and the real parameter as the name. It would not compile, because the second parameter must be a String and element is a JsonElement.

In this file I replace the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics and reorder the single call to (element, "p0"). Other files in the project get the same rewrite, some through a fully qualified name and some through an import. Any remaining references to the old helper still need a look before it can go. A test should pin down two things: invoke(null) throws a null-pointer error that names "p0", and a non-null JsonObject still reaches the clip/synth check.